The member test helpers that read colours off a team row are not reliable. The delete-button check works out the button's middle from its position inside its own parent, so if the button sits inside a nested layout the helper samples the wrong spot on the row. The picture check draws the image view by itself, so it reports what the view holds rather than what the row actually shows on screen. I want both checks to sample, from the rendered row, the true centre of the named child view, so the assertions reflect what a user sees.

Right now shownAtDelete renders the whole row into a bitmap and samples it at the midpoint of btnDelete's getLeft/getRight and getTop/getBottom. Those coordinates are relative to the button's direct parent, not the row. They only line up with the row bitmap when the button is an immediate child of the row. If the layout wraps it in a container, the sample lands somewhere else and the test checks the wrong pixel. Separately, pictureColour draws only ivUserImg into its own small bitmap. That shows what the image view contains, not what the row shows at that spot. Anything the row draws over or around it, or a parent's alpha or background, is missed. For the invitee test, which asks whether a former member's picture still shows, that is the wrong question.

I'll turn both into one helper, shownAt(row, id). It renders the row as shownAtDelete already does, finds the child by id, and maps the child's position into row coordinates properly. I take the child's getDrawingRect, which is in its own coordinates, and pass it through offsetDescendantRectToMyCoords on the row, which adds up the offsets of every level between them. Then I sample the row bitmap at the rect's centerX/centerY. I could sum getLeft/getTop up the parent chain by hand, but the framework call already does that, including scroll offsets, so I'll use it. shownAtDelete stays as a thin wrapper over shownAt with btnDelete so its callers don't change. pictureColour goes away, and the two calls in teamRowOfAnInviteeShowsNoFormerMembersPicture switch to shownAt with ivUserImg.

Edge cases: offsetDescendantRectToMyCoords needs the view to really be a descendant of the row and throws otherwise. That's fine, since findViewById on the row only returns descendants. Casting row to ViewGroup assumes list rows are view groups, which they have to be to hold both a delete button and a picture. The centre must fall inside the row bitmap. A visible child of a laid-out row should satisfy that, though a row only partly laid out during a wait loop could probably still make findViewById or getPixel fail, so the waitFor conditions keep their null check on the row first.

What the tests should pin down: the picture test samples what the rendered row shows at the picture's centre. So the purple wait passes only once the row really displays purple there, and the final assertNotEquals checks that the invitee's row on screen doesn't still show the former member's colour. The delete-button checks keep their meaning but now sample the right pixel whatever the nesting.